Users in a chat have no way to send a tip to the person they are talking with. The chat screen should offer a tip action that opens the tipping page for the current chat and the other user. Once the tip goes through, the user returns to the chat and should see a confirmation dialog naming the recipient and the amount. Tipping is a direct way to support creators, and without it users have to leave the conversation to tip someone.

ChatFragment already wires click listeners in its view setup for send, the photo menu and the chat menu. The layout probably already has a tip button, fragmentChatBtTip, and nothing handles it yet. The existing web flow can host the tipping page. I plan to call WebActivity.start with WebFragment.PAGE.TIPS and pass the current user and the chat id. Building a native tipping screen would be more work for no clear gain. I wrap the call in chat?.let because chat can be null before the chat has loaded or been created. A tap at that point should do nothing rather than crash or open the page without a chat id.

The tip is finished inside WebActivity, so the result has to come back to the chat. The fragment already listens on the event bus for messages, socket events and paid content, so a TippedEvent fits that pattern. I subscribe with sticky = true on the main thread for one reason. The tip probably completes while ChatFragment is stopped behind WebActivity, and a BaseBusFragment is probably unregistered then. A non-sticky post would be lost. The sticky event is delivered when the fragment registers again. I remove it with bus.removeStickyEvent right away so the dialog does not show again on every later registration or rotation.

The handler shows TippedDialog.showDialog with the parentFragmentManager, event.user and event.amount. I need to check that TippedDialog is resolved, since no import for it appears. I also need to check that WebActivity.start accepts that signature and that whatever posts TippedEvent uses postSticky. A test should confirm that the dialog appears exactly once after returning from a tip, and that tapping the button before the chat exists does nothing.